Almost every screen built on BaseFragmentActivity repeats the same title-bar setup: it initializes the title, hooks the title-bar back button to itself, and handles the title_back click by going back. This is copy-pasted across the doctor special-service list and many other screens, and some copies use finish() instead of onBackPressed(). The back button should work the same everywhere without each screen wiring it.

In DoctorSpecialServiceListActivity, onCreate calls initTitle(), sets titleLeftBtn's click listener to this, and then sets titleTextV to "特需服务". The class implements View.OnClickListener only so its onClick can send R.id.title_back to onBackPressed(). The fans list, doctor order list, see-service, consultation, payment and refund screens repeat this, and the consultation screens call finish() rather than onBackPressed(). I want BaseFragmentActivity to own the title bar: initialize the title views and make the back button call onBackPressed(). That is probably better than a shared click-listener helper, because the base class already exposes titleLeftBtn and titleTextV. I still need to check that the base sets these up before a subclass touches titleTextV. Some screens, like DoctorOrderMainActivity, never call initTitle() yet use titleTextV, so the base may already do part of this. That needs a look.

Here, removing the back branch leaves onClick with only a default case. So I drop the method and the View.OnClickListener interface, and keep the OnItemClickListener that opens the group. Screens with other buttons keep their onClick but lose the title_back case. Screens that used finish() will now go through onBackPressed(), which matters wherever onBackPressed is overridden. A test should check that the title shows "特需服务", that the back button closes the screen, and that tapping a group still starts the next activity with SERVICE_ITEM_ID and Service_Group_ID.